The wallet-creation test ticks the BTC and ELA wallet-type boxes by calling setChecked directly. That bypasses what a user can actually do, so the test would still pass if a box were hidden or disabled. The boxes should be selected the way a user selects them.

After the test checks the toast "请至少选择一种钱包类型", it casts check_btc and check_ela to CheckBox and calls setChecked(true). Setting the state programmatically never asks whether the box is on screen or usable. It also skips any click listener the screen may hang on the box, so any selection logic that hooks the click rather than the checked state goes untested. I want the test to act like a user: for each of the two ids, assert that the view is shown and enabled, then call performClick.

A plain performClick toggles the box, so the test relies on both boxes starting unchecked. The earlier create attempt, which failed with the toast, suggests they do. Looping over an int array of the two ids removes the duplication, and the CheckBox cast is no longer needed. The test should still go on to follow the next activity and expect a SubwayBaseActivity.